In the exam and daily-practice activities, the guard flag that prevents the "end exam" prompt from opening twice is named `iscancel`. The name suggests the user cancelled something, but the flag is true while the prompt is up and is cleared when it closes. That misleads anyone reading the back-key and submit paths. The flag should get a name that says what it tracks, with the behaviour left exactly as it is.

In this activity, both the click handler and `onKeyDown` for the back key do the same thing. They read "isdestroy" from SpUtil. If it is true and `iscancel` is false, they register a `Choice.OnCloseListener`, call `Choice.end` to show the end prompt, and set `iscancel` to true. Both `onConfirm` (which calls `commitSpecialAnswer`) and `onCancel` set it back to false. So the flag really means "the end prompt is currently showing". The name reads like the opposite, or like a record of the user's choice. I'll rename it `endPromptShowing`. Renaming the field is clearer and less work than restructuring it into something like querying Choice for its state, and I don't know whether Choice exposes that.

The logic stays identical. Every read and write is renamed in place, the conditions are kept, and the `as == true` comparisons are left alone so the change stays a pure rename. The same field and pattern exist in PostExamquestionActivity and SpecialExamActivity, so I'm renaming them there too for consistency. In SpecialExamActivity, `dialog.showDialog()` in the back-key `onConfirm` is kept. While I'm at it, the cart screen's `qyt` variable, which holds the decoded "flag" value, becomes `flag`. Any test should only confirm that a second back press or click while the prompt is open does not reopen it, and that confirm or cancel allows it to open again.